The logged-in navigation drawer fragment can end up with no disposable container after its view is torn down. Work added between onDestroyView and the next onCreateView, for example from onResume or a late callback, can then fail on a null field. I want the fragment to keep one usable container for its whole lifetime, with pending session and catalog requests still cancelled whenever the view goes away.

Today mDisposable is created in onCreate. onDestroyView calls clear() on it and then sets the field to null, and onCreateView builds a new CompositeDisposable when it finds null. So the field's lifetime follows the view, not the fragment, even though onResume also uses it. Nulling is pointless anyway. clear() already cancels the pending requests and leaves the composite usable, unlike dispose(). Setting the field to null only opens a window in which anything that touches mDisposable hits a null reference. The options-list drawer fragment has the same pattern, but there it calls dispose(), which is probably why it had to null and rebuild the field. I am switching that one to clear() as well, so both fragments behave the same way.

My plan is to create the composite once in onCreate and keep it. onDestroyView only clears it, and the null check and re-creation in onCreateView go away. The comments should describe the composite as outliving the view. I still need to check whether onDestroy disposes it for good. A test should destroy and then recreate the view, for example by detaching and reattaching the fragment. It should confirm that in-flight requests are cancelled on onDestroyView, and that subscriptions added in onResume and onCreateView after recreation work without a null failure.